The player app has two model types for a media server: the older VmsServer and ServerInfo. Code that saves, looks up and stops heartbeats for a server should all use the single ServerInfo model. Then a server found at splash flows through the main screen's session and heartbeat without conversion or mismatched types.

ServerStopTask holds the activity and a server and, when run with a non-null server, passes it with the application context to HeartbeatManager.stop. It is typed as VmsServer. MainActivity's onDestroy now builds it from AppSession.getServer(), which returns a ServerInfo, and onCreate starts the heartbeat with that same object. So the stop task has to accept ServerInfo for start and stop to line up. SplashActivity and SplashHandler are moving their found-server lists and lastServer to ServerInfo as well, reading getIp instead of getAddress.

I'm only changing the field, the constructor parameter and the local in run. The null check and the call stay as they are. I'm not keeping an overload for VmsServer, since the aim is one model. HeartbeatManager.stop presumably already takes ServerInfo, but I still need to check that. A test should confirm that a null server makes run a no-op and that a non-null one reaches HeartbeatManager.stop unchanged.